The Done button on the profile screen behaves in ways that are hard to trace and partly wrong. When someone creates their first profile, the name they typed is never saved with it. After editing or adding a profile, the list does not reliably show the new name or the new profile. Done should move between Who's Watching and Manage Profiles, and should open editing with the current name filled in when leaving a delete. It should save the typed nickname whenever a profile is created, added or edited, show progress while saving, and then land on the right screen.

Today the Done branch of ProfileAndQualityClickListener, the one taken when kind is 1, switches on an integer from `ProfileViewModel.WhenMappings.$EnumSwitchMapping$0` indexed by the state's ordinal. The cases are numbered 1 to 6, so the only way to tell which screen a case belongs to is to look up the mapping. Cases 1 and 2 toggle between MANAGE_PROFILES and WHOS_WATCHING. Case 5 copies the selected profile's name into `pendingName` and opens EDIT_PROFILE. Cases 3, 4 and 6 each build their own chain from `updateProfile`: a SubscribeHook, a LifecycleHook, a finish action and separate success and error callback classes. The three chains are nearly identical and differ only in which small class is plugged in.

The first-profile case (3) sets `onboardingStatus` to "onboardingIncomplete" and saves, but it never writes the typed name, which is where the missing nickname comes from. The rename and save cases end in callback objects whose behaviour I have to chase through other classes. I want the branch to read as what Done means on each screen. I will switch directly on `viewModel.state` against ScreenState values, and an `else` will ignore the states that have no Done action. If `state` is nullable, null also falls into `else`, which matches the old -1 path that did nothing.

For the saving cases I am putting the shared work into one private helper. It observes on the main scheduler, shows progress on subscribe, hides it after terminate, sends errors to `ProfileViewModel.ErrorHandler`, and adds the disposable to `viewModel.disposables` so the request dies with the view model. Each case then only states what it saves and what happens afterwards. I prefer this to keeping a family of one-purpose callback classes, because those classes are exactly what makes the current code opaque. Creating the first profile sets the onboarding status and `nickname` from `profileNameInput`, saves, and passes the result to `ProfileViewModel.ProfileSelected` for that profile. EDIT_PROFILE and ADD_NEW_PROFILE share one case. Each sets the nickname, saves, and flat-maps into `fetchProfiles()` so the list comes back fresh, then moves on: an edit goes to MANAGE_PROFILES and an add goes to WHOS_WATCHING. Leaving DELETE_PROFILE prefills `profileNameInput` from the nickname, or empty, and opens EDIT_PROFILE.

There are a few edge cases. A missing profile still returns before anything is written or subscribed. The profile is still changed in place before the save, so the view model's copy keeps the new status and nickname even if the save fails, as the existing comment says. I compute the next screen at click time, before subscribing, so a state change while the request runs cannot redirect where the user lands. Because the hide runs after terminate, the spinner clears on both success and error. Whether it also needs to clear when the request is disposed is worth checking against the view model's teardown.

This depends on the view model and repository offering `state`, `profile`, `profileNameInput`, ProfileSelected, ErrorHandler, ProgressShowConsumer and HideProgressAction, and on `saveProfile` and `fetchProfiles` returning Observables. Those still need a look where they are declared. The old callback, hook and transform classes are probably unused afterwards and can go once I confirm nothing else refers to them.

Tests should pin the outcome for each state. The two list screens swap with each other. Creating a first profile saves the status and the typed nickname and selects that profile. An edit lands on MANAGE_PROFILES and an add lands on WHOS_WATCHING, each only after profiles are fetched again. Leaving a delete prefills the name, or empty when there is none. A null profile subscribes nothing. Progress is shown and then hidden on both success and failure, and errors reach the error handler.